Replies from a game thread go out as the global reply (502), not as the game's own reply. A new post started from the global forum opens the game editor and sends a game post. Each forum should send through its own protocol: game replies and posts stay in the game, and global ones stay global. After sending, the user should land on the list of the forum they started from.

Right now ContentActions.reply opens PostReplyView with only a target id and count. That view always builds an IdContentPicRequest and only handles the 502 response, so a reply from a game thread is sent as a global reply. showNewPostDialog just calls openNewPost, which opens NewPostReplyView. That editor handles type 12 as its only send response, and after a send from any other page it always shows page 2. The cause is that neither editor knows where it was opened from. I could add separate editor classes, but the two paths differ only in the request type, the response code and the page shown after sending. So I'll pass a boolean into each view's constructor.

reply gains a game flag. Its callers still need a look so each passes the right value. showNewPostDialog passes true to the editor and openNewPost passes false. PageManager's PAGE_NEW_POST restore also passes false. In NewPostReplyView, the handling of type 12 and 501 moves into one shared send handler. In PostReplyView, responses 14 and 502 share the success path, and 502 also copies the from-game fields first. Tests should check that a game-thread reply reaches the server as PublishReplyRequest. They should also check that a post sent from the global forum ends on the global list.